On the WeChat card details screen, each status update registers yet another shop-info observer. The old observers stay attached, so the info handling runs once per past status change, with stale status data. Each status change should leave exactly one active info observer, bound to the latest status.

Right now `WxCardStatusObserver.onChanged` calls `getShopInfoStatus()` and then attaches a fresh `WxCardInfoObserver` to `activity.model!!.wxCardInfoEntity` every time the status changes. It never detaches the earlier observers. They all live as long as the activity, so after N status changes there are N observers. Each one reacts to every info emission using whatever `wxCardStatusEntity` it captured. The result is duplicate work, and possibly conflicting decisions about showing the online order table.

The simplest fix is to keep a reference to the last observer, remove it from `wxCardInfoEntity`, and only then register the new one. Registering a single observer once and feeding it the latest status would need changes to `WxCardInfoObserver`, and that class takes the status in its constructor. Replacing the observer keeps that class untouched. On the first call the reference is null, so nothing is removed. I remove the old observer before calling `getShopInfoStatus()` so it cannot react to the new request. A test should change status several times, emit info once, and check that the handler runs exactly once, with the newest status.